The URL round-trip test and the example program use the project's real website domain as sample data. Test and demo values should not point at a live, real-world site: readers may take them for meaningful links, and the samples should not depend on or advertise an actual domain. Please switch the sample URLs and host names to a neutral, reserved example domain, with the tests still passing.

Right now `urlSurvivesWriteAndParse` builds a `Url` whose spec is a docs path on the project's real domain. It serialises it, parses it back, and checks equality, the hash code, the `spec` field read through the descriptor, and the `toString` output. For inequality it compares against the same domain without the path. A later test sets a dynamic message's `host` field to that same real domain, and the example's `main` uses the identical spec. None of these checks care which domain is used. They only need the strings to agree with each other, and the inequality case needs the path-less spec to differ from the full one.

So this is a consistent substitution of a reserved example domain for every occurrence. I'll keep the structure the same: the path-less variant for `assertNotEquals`, the same `/docs` path, and the escaped quotes in the `toString` check. Every literal in a test has to change together, or equality and `contains` would fail. The example must change to the same spec so that the docs and the tests agree. The truncation test slices a fixed number of bytes off the end. I should confirm that a longer spec still leaves that cut producing a parse failure. The logic itself is untouched, so the existing assertions are the test.